InfoCardConfig is still written against opaque runtime types and methods: its base class is s10, the lock is Nl0.b, the size, write and read helpers are Ay.m, K, y and o, and the parse exception is pm0. Reading or maintaining the message this way is guesswork. Related messages such as ArLensSession, CaptionCtaImpressionTrack and DeviceInfo are moving to the standard protobuf nano runtime, so InfoCardConfig should move too. It should use the readable nano API and keep its wire behaviour exactly as it is: fields 1, 2 and 3, null-skipping and merge semantics all unchanged.

Right now InfoCardConfig extends s10 and takes its lazy-init lock from Nl0.b. It computes size through Ay.m, writes through Ay.K and reads with yy.y and yy.o. The byte-array parseFrom declares pm0. The names tell a reader nothing. The structure, though, is plainly a nano message: an extendable base, a double-checked _emptyArray, a computeSerializedSize that sums the non-null message fields, a writeTo that then calls super, and a tag loop that falls back to storeUnknownField. The sibling messages are already being switched to com.google.protobuf.nano types, so the fix here is to follow them and use the named API directly.

The mapping follows from how each obscure call is used, and it matches what the siblings do. Ay.m(n, msg) becomes CodedOutputByteBufferNano.computeMessageSize, output.K becomes writeMessage, input.y becomes readTag and input.o becomes readMessage. s10 becomes ExtendableMessageNano, Nl0.b becomes InternalNano.LAZY_INIT_LOCK and pm0 becomes InvalidProtocolBufferNanoException. I could instead keep the old names behind a thin wrapper or an alias class. That would leave two vocabularies in the codebase and would not match the other messages, so I rename in place.

SecondsWrapper stays imported from the unnamed package. It is a payload type, not a runtime type, and moving it is out of scope here. AdStageAnimation is referenced without an import, so it probably sits in the same package as this message; I leave it alone.

Behaviour must not move. Field numbers stay 1, 2 and 3. The mergeFrom branches keep comparing against the literal tags: 18 for field 2, 26 for field 3, and the field-1 branch whose comparison is unchanged. writeTo still emits fields in declaration-independent field-number order and calls super.writeTo last, so extensions and unknown fields still follow the known ones. In computeSerializedSize, the early return on adStageAnimation stays equivalent to adding it and then returning. The lazily created holders keep their merge semantics: repeated field-3 data lands in one AdStageAnimation and does not replace it.

One thing needs care: overrides. writeTo and mergeFrom carry @Override, so their parameter types must match exactly what ExtendableMessageNano declares. If s10 and ExtendableMessageNano differ at all, the compiler will say so, and that is useful. storeUnknownField must now accept a CodedInputByteBufferNano. That is probably the case in the nano base, but I should confirm it builds. Any caller that catches pm0 from InfoCardConfig.parseFrom(byte[]) will need updating. So will anything that passes a yy or Ay directly, if the old types are not the same classes under another name. I need to search for those callers.

For tests, a round trip pins the behaviour. Build an InfoCardConfig with all three fields set, serialize it, and check that getSerializedSize matches the byte length. Parse it back and compare. Then cover the edge cases. An empty message should serialize to zero bytes. Two concatenated encodings that each set field 3 should merge into one AdStageAnimation. An unknown tag should survive a parse and re-serialize through storeUnknownField. Malformed bytes should surface as InvalidProtocolBufferNanoException.